The empty-state row in the expert tour location search has no way for code to reach the overlay layer that sits on top of it. Screens showing the empty item can set its text but cannot show, hide or style that overlay, so the row cannot match the rest of the search list. The binding for this layout should expose the overlay alongside the empty text, and should fail clearly if the layout lacks it.

Right now the binding for expert_tour_search_location_empty_item holds only the root ConstraintLayout and the emptyText MaterialTextView. Both bind paths look up emptyText and throw a NullPointerException naming the missing resource if it is absent. Nothing exposes the overlay view the layout needs, so callers would have to use findViewById themselves. That defeats the binding and gives no early failure. I'll add a required, non-null View field and pass it through the constructor. Both bind paths then resolve it with ViewBindings.findChildViewById and raise the same "Missing required view with ID" error. In the labelled-break method I set id to R.id.overlayView before the lookup, so the message names the right view. The other path builds its own message from R.id.overlayView. I keep it a plain View rather than a more specific type, because callers should only need visibility and background. The layout XML probably needs a look to confirm the id and view type exist.

The constructor signature changes, so anything calling it directly has to be updated. Most callers probably go through the static bind or inflate methods, but I still need to check. emptyText is checked first, so when both views are missing the error names emptyText. A test should inflate the real layout and assert that overlayView is non-null. It should also bind a root without that id and expect a NullPointerException whose message names overlayView.